The download bottom sheet still depends on a screen-size helper and two IntentUtils method names that no longer match what the rest of the app uses. It should build against the current popup library and helpers, keep its 85% window-height cap, and still open links correctly.

Right now DownloadDialog caps its height with lib.ui.popup.util.ScreenUtils.getWindowHeight times .85f. Its two rows call IntentUtils.openWithOtherApp and IntentUtils.openInQQBrowser. DetailSummaryDialog and BrowserSnifferListDialog are moving to XPopupUtils.getWindowHeight from the XPopup library that BottomPopupView already comes from. I want this sheet to follow the same pattern, so all three dialogs share one height source rather than a separate ScreenUtils copy. The IntentUtils helpers are being renamed to openWithSystemApp and openInQqBrowser, and ChoicePlayerDialog moves to openWithMxPlayer in the same way. This call site has to use the new names, or it probably won't compile. I don't want to keep the old names alive as aliases.

The behaviour should stay the same. The height is still 85% of the window height truncated to int, so a 2000 px window gives 1700. rl_other and rl_qqbrowser keep passing the same activity and url. I still need to check that XPopupUtils.getWindowHeight measures the same thing the old helper did, and that the renamed IntentUtils methods keep their old behaviour. Any other callers of the old names also need a look. A test should pin the max-height arithmetic and check that each row click reaches the intended IntentUtils method with the url.